The key-based minimum on SeqStream is named `In`. It is capitalised, unrelated to what it does, and out of line with its sibling `maxOf`. Callers would find and read it more easily as `minOf`, matching `maxOf`. Existing callers and tests should keep working under the new name.

Today SeqStream has a default method `In(keyFn)`. Its doc comment calls it "min(keyFn): the smallest key". It returns `seq().min(keyFn, naturalOrder)` as an Optional of the key, not of the element. Its counterpart `maxOf` already follows the "…Of" naming. The odd name reads as a typo and hides the method from anyone looking for a min. The fix is a plain rename to `minOf`, which mirrors `maxOf`. The body, the unchecked raw Comparator cast and the suppression annotations stay as they are, and an empty stream still yields an empty Optional.

I'll keep no deprecated `In` alias, since every known caller moves to the new name with it. Those callers are SleepShortTermRule's triple reduction, AppUsageFrequencyRule's daysSinceLatest and StreamGroupJoinSumTest. I should still search the project for any other `.In(` usage so nothing fails to compile. In the test, the assertion that the smallest amount is `Optional.of(5L)` should now call `minOf`. The semantics must stay the same: it returns the smallest key, not the element.